In StateObserver, the branch for MultiplePhotosTaskActivity reads the LiveData value into a local named `bool`. That name says nothing about what true or false means. Readers need the variable to say it signals task completion, with behaviour left exactly as it is.

In case 1 of StateObserver, the observed object is cast to Boolean and stored in a local called `bool`. That local is null-checked with checkNotNullExpressionValue under the label "it", and then its booleanValue() decides the branch. The comment above the branch already explains it: true starts FinishTaskWithSuccessJob and asks the task list to fetch again, while false only acts on a snackbar that already exists. That makes the value effectively a "task finished" signal, so I am renaming the local to `taskFinished`. This is a local rename only. The cast, the "it" label passed to the null check and the branching stay the same.

I am doing the same kind of rename in MidaLinObserver, where the ContactUsActivity branch gets `showNewRequest`, so both observers read alike. I could rename other cases in this switch too, but I am keeping this change scoped to the one branch. No behaviour changes, so no new test is needed. Any existing observer tests should still pass unchanged.